Changing a clip's speed or rotating the selected clip does not work reliably in the editor. The jobs behind these actions cannot reach the editor's current clips, its live list of effects, or its history in the form they need. Speed changes should replace the old speed effects and hand the updated effects to the player. Rotation should record an undoable step and turn only the selected clip, keeping its trims. Both should work on the clips as they are now.

Today `EditorViewModel.effects` is a nullable `TrimmingConfig` that `initialize` builds from the videos, ratio, typed effects and mute flag. That is a one-off snapshot, not a list a job can edit. The Java job bodies work differently. `ApplySpeedChange` removes the old speed effects with a predicate, puts `viewModel.effects` into a fresh `Effects`, and gives that to the player. `ResetEditorState` records a step and rewrites the clips. Both reach the view model by plain names: `clips`, `effects`, `emitEvent`, and `getPosition()`. So I'm making `effects` a final `ArrayList<TypedTimedEffect<*>>`. `initialize` will clear and refill it rather than replace it, so any job holding the list sees the same instance. Clearing first also matters when `initialize` runs again, because otherwise effects would pile up.

`clips` is just `videos` under the name the jobs use. `getClipList` returns `getVideos()`, and `emitEvent` forwards a `SegmentAction` to `submitRequest`. I'm aliasing rather than renaming because Kotlin callers already use `videos` and `submitRequest`. Making `position` a `@JvmField` drops its generated getter, so I still need to check that every `getPosition()` call resolves. Any remaining reader of the old `TrimmingConfig` fields also needs a look.

Tests should cover three things. First, calling `initialize` twice leaves exactly the second set of effects. Second, a speed change leaves one speed effect and the player receives it. Third, rotation records a step and rotates only the selected clip, with earlier trims kept.